This code no longer compiles against the newer Compose UI version we are moving to. The pointer-input producer builds `PointerInputChange` objects with constructor parameter names that no longer exist, and it reaches into internal Compose types. The build needs to work again on the new version, without changing pointer behaviour.

`PointerInputProducer` fills a `LongSparseArray` keyed by pointer id with `PointerInputChange` instances. It passes the event's uptime, position, pressed state and pressure, plus the previous uptime, position and down state. It relies on `InternalPointerEvent` and a `PointerInputChange` constructor that are internal to Compose. In the newer Compose the named arguments `uptime` and `previousUptime` become `uptimeMillis` and `previousUptimeMillis`, so the named-argument calls fail to compile. The values stay the same, so this is purely a rename at the call site. The constructor is probably also flagged experimental now, which needs an opt-in with `ExperimentalComposeUiApi`.

Access to internals is probably checked more strictly now. Rather than copy Compose's event plumbing, I suppress the visibility and exposure errors for the whole file. Other files that touch Compose internals need the same visibility suppression, though not the exposure one. Indexed assignment on `LongSparseArray` now needs the `androidx.collection.set` extension imported. A test should check that the produced change carries the same current and previous uptime values it did before.